The player never reports how long a track was actually listened to, so the backend's listening-time figures stay empty. While a track is shown on the player screen, the time spent playing it should be counted, not skips or seeks, and reported in seconds for that track and its album. The report should go out when another track is shown and when the screen closes.

Right now the presenter's onProgressUpdate only forwards position, duration and percent to mRootView, and updateNowPlaying only shows the music. Nothing tracks listening. I'll keep the music currently shown, a millisecond total, and the last reported position. On each progress callback, I add the step from the last position only when it is in 1..2000 ms, it is for the same mid, and a last position exists. The service reports about twice a second, so normal playback produces small positive steps. A seek forward makes a large jump, and a seek back or restart makes a negative step, so neither counts. Pauses produce a zero step and add nothing. Wall-clock timing would wrongly count paused time, so I'm not using it.

Reporting happens in one helper. It converts the total to whole seconds, resets the counters, and calls AddVedioTime with albumId as the book id and mid as the vedio id, both parsed to Int. It skips the call when the ids don't parse or when less than a second was listened. updateNowPlaying calls the helper only when the mid changes, so repeated calls for the same track don't flush early. onDestroy flushes before teardown. A test should play a track, let it run, seek, then switch tracks or close, and check that the AddVedioTime request carries the expected ids and a plausible second count.